The Koin definition classes, starting with SourceDefinition, import Scope, Function2, Lambda, Intrinsics and ParametersHolder from package paths that don't match the real Koin and Kotlin libraries, so these classes can't compile against them. They should resolve against the actual library types.

Right now SourceDefinition takes Scope from scope, Function2 from app.functions2, Lambda from kotlin, Intrinsics from app.kotlin.internal and ParametersHolder from parameter. It casts its second invoke argument to ParametersHolder. None of those paths are where Koin and the Kotlin runtime keep these types. I'll point them at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.DefinitionParameters, and change the cast to match. The Koin version we build against probably names the parameters holder DefinitionParameters rather than ParametersHolder. Renaming only the packages wouldn't be enough.

The other definition and factory classes have the same problem, so they need the same treatment. That includes the ui factories that import Lambda from runtime. The kotlin.Reflection import stays as it is here and still needs a look. A test should check that each definition resolves its dependency through a real Koin module. It should also check that a null scope or parameters argument still fails the not-null check.